The `roundBitmap` helper in `CouponDetailActivity` has parameter names that are hard to read and partly misspelled: `BackColor`, `radiouspixel` and `strokewitdh`. `BackColor` also suggests a background colour, when the value is really the colour of the border. The doc comment and inline comments repeat these names, so anyone reading or calling the method is misled about what each argument controls. Please give the parameters clear, correctly spelled names that say what they do, and keep the comments consistent with them. The method's behaviour and signature types should not change.

Right now `roundBitmap(Bitmap, String BackColor, int radiouspixel, int strokewitdh)` creates an ARGB_8888 copy of the bitmap. It draws a rounded-rectangle mask, uses SRC_IN to draw the bitmap through that mask, and then strokes a border in the colour it gets from `Color.parseColor(BackColor)`. If parsing fails, the exception is caught and the paint's colour from the mask step is left as is. The names do not match any of this. `BackColor` is the border stroke colour, not a background. `radiouspixel` is the corner radius passed to both `drawRoundRect` calls. `strokewitdh` is misspelled and is the border width given to `setStrokeWidth`. I'll rename them `borderColor`, `cornerRadius` and `borderWidth`, because those describe what each value controls on the canvas.

The two `drawRoundRect` calls also cast the radius to int with `(int)radiouspixel`. That cast is redundant, since the parameter is already an int and `drawRoundRect` takes floats, so it widens anyway. I'll drop the cast while renaming, which makes both calls read as `cornerRadius, cornerRadius`. I could also change the types, for example make the radius a float or the colour an int, but that would change the method signature and every caller. This is meant to be a readability fix only, so the types and the parameter order stay the same. In Java, callers pass arguments by position, so renaming doesn't require any call sites to change. That fits with nothing else needing edits.

The doc comment and the comment about invalid colours both mention the old names, so I'll update them to match. The existing notes about the zero-width hairline and SRC_IN staying active for the border still hold, and I'll keep them word for word. Behaviour should be identical. If there's a test, it should check that a known input, including an invalid colour string and a width of 0, produces the same output pixels as before.